In the knowledge share screen, if the user opens a sub-level of the catalog (for example a course category) and the system then destroys and recreates the activity, such as on a configuration change, the recreated level does not come back showing its own catalog. It loses which pkid and title it was built for. A recreated level should load and show the same entries it showed before. Users who rotate the device or return after process death should not lose their place.

KnowledgeShareFragment gets its pkid and searchName only through its constructor fields. When the system recreates the activity, the fragment manager rebuilds the fragments from saved state without that constructor, so a pushed level probably comes back with default values and loads the wrong catalog. The fix belongs in the fragment: put pkid and searchName into arguments in the constructor, and read them back in onCreate. That way a system-restored instance gets the same values. I'm choosing arguments over onSaveInstanceState because the fragment manager restores arguments automatically, and MyCourseFragment gets the same treatment for the same reason. I still need to check that the fragment has a no-arg constructor the system can call.

In this test class I need to recreate the activity, so open() keeps the ActivityController instead of only calling get(). The new test opens the root with pkid -1 and waits for the top rows. It taps "管理类课程" and waits for "领导力" and "高效沟通", then calls controller.recreate(). After that it looks up the second fragment in the recreated activity's support fragment manager, index 1, which is the pushed level. It should wait until that fragment's knowledge_recycle_view lists exactly those two names again. The test has to poll because the reload is asynchronous, and it has to go through controller.get() because after recreate the controller holds a new activity instance.